The statistics screen misbehaves in several ways. When the server is slow or unreachable, the user gets a stream of error toasts and the request never gives up. A user with only one season, or only the "all seasons" entry, can crash the screen. Switching resort fills the activities for the wrong season. Leaving the screen cancels unrelated network requests and can leave the loading dialog hanging, and returning never reloads the data. The screen should fail cleanly after a bounded number of tries, cope with short season lists, and survive being stopped and restarted.

The retry policy on the statistics request is the worst part. Its `retry` only shows a Toast built from `getActivity()` and never throws. Volley reads a retry that does not throw as "try again", so a failing request loops forever and shows a toast each time. It can also touch a null activity once the fragment is gone. I will keep a per-policy attempt counter, log the error with `Log.w`, and rethrow once the counter reaches `getCurrentRetryCount()`, so the error listener finally runs. I still need to check what `getCurrentRetryCount()` returns so the bound is sensible. A test should pin down that a persistent error reaches the error callback after a bounded number of tries.

Seasons have two edge cases. When the trailing id is "0", the code removes it and inserts the "all seasons" label at `seasons.size() - 1`. If "0" was the only entry, that index is -1 and the insert throws. The comment already says position does not matter because the list is sorted right after, so plain appending is correct and simpler. After that, `setSelection(1, true)` assumes at least two entries. I will select index 1 only when `seasons.size() > 1`, else 0. Tests should cover a user whose only season is "0" and a user with exactly one real season.

In the resort listener, `updateActivitiesSpinner()` runs before `updateSeasonsSpinner()`, and the comment admits that activities are built from the previously selected season, which is then reset. Swapping the two calls makes activities follow the season that is actually shown. I considered rebuilding activities inside the season reset, but the seasons spinner's own listener already fills activities when the user changes the season. Ordering the two calls correctly is the smallest fix.

Lifecycle: `onStop` cancels everything on `requestQueue` with a filter that always returns true. That takes down other requests sharing the queue, which I probably shouldn't own. I will narrow the filter to `request == Statistics.this.request`. I will also dismiss `dialogCarrega` if it is added, using `dismissAllowingStateLoss` because state may already be saved, so no loading dialog stays hanging over a cancelled load. The other side is a new `onStart` that re-runs `getUserStatisticsData(getArguments().getInt("userId"))` when `request` is non-null and canceled. That way a load interrupted by stop resumes and a finished one is not repeated. I need to confirm "userId" is the argument key used elsewhere. A test should stop the fragment mid-request, start it again, and expect exactly one reload.